When the VIP order-success screen's view is created again on the same fragment instance, for example after returning from the back stack, the cached layout is reused but its view fields are not bound again. Those fields should point at the reused view every time it is shown.

Today `onCreateView` in `OrderSuccessVipFra` inflates `fra_order_success_vip` only while `rootView` is null. It calls `ButterKnife.bind` and starts the Glide load into `ivVipCard` inside that same block. Any later call returns the cached `rootView` without binding it. If the fragment unbinds when its view is destroyed, which is probably done through `unbinder` in `onDestroyView` or the base class and still needs a look, the second pass leaves the injected views stale or null, and `unbinder` points at a binding that is already spent.

I add an else branch that binds `rootView` again and stores the new `unbinder`. I could move a single bind after the if, as in the coupon fragment. Here the first-inflate block already binds before it uses `ivVipCard`, so an else branch leaves that block untouched and still binds exactly once per call. The card image is not reloaded on reuse, and I update the comment to say so. The charge-integral fragment gets the same treatment. A test should create the view, destroy it and create it again on the same instance. It should then check that `rootView` is reused and `ivVipCard` is non-null.